The payment screen and the code around it still reach shared payment and cart state through Java-style getter and setter calls. That state, and the card adapter, are moving to idiomatic Kotlin properties, so these call sites no longer fit. Callers should use plain property access such as `paymentCardList` and `isPaymentActivityClose`. The screen's behaviour must stay exactly as it is.

Today this activity fills `PaymentCardAdapter` with `setPaymentCardList(PaymentManager.paymentMethodsList)` twice: once when it builds the adapter from the cached list, and again inside the `livePaymentMethodList` observer, which also switches between `tvMyPaymentMethod` and `emptyPaymentView`. The close flag is read through a getter, `isPaymentActivityClose()`. When that flag is true and `startActivity` is "checkout" or "SCAN", the observer posts false and calls `finish()`. The adapter and the holder of that flag are becoming Kotlin-style, with the list as an assignable property and the flag as a property. The old method-call forms will stop compiling.

I'm changing only the call syntax, not the logic. The empty-list check, the `startActivity` condition and the order of posting false before `finish()` all stay the same. The same accessor change reaches other callers. CartManager's checkout error alert, PaymentManager's `paymentCard` and `customTipValue`, the card's `details`/`expiryDate`/`type`, and `LoyaltyViewModel.loyalty` become properties. `PaymentManager.isAnyCardExpired` goes the other way and becomes a function call. Any other callers still need a search. Tests should confirm two things. An emptied list shows the empty-state view. The close flag finishes the screen only for "checkout" or "SCAN", and resets to false first.